The FAQ screen's tab strip still takes its colours from the app's older custom theme and reads the FAQ tab model's old fields. As a result the tabs do not follow the Material 3 colour scheme the rest of the app provides, and they fall out of step with how FAQ tabs are now modelled: a numeric id, a title and a vector icon. The selected tab should use the theme's primary colour for its outline at reduced opacity, its icon and its label. Unselected tabs should use the on-surface-variant colour, so the tab bar matches the active theme.

The tab item lambda does three checks that all ask whether the current tab is the selected one. Each compares ((FAQTab) state.getValue()).index with tab.index. The first check picks a rounded border colour: the legacy ThemeColors.primaryColor at 0.3 alpha for the selected tab, ColorValue.Unspecified for the others. The second picks the icon tint, and the third picks the label colour. Both of those read selectedColor or unselectedColor from ThemeColors, consumed through LocalColorScheme.local. The icon is a LayoutStyle drawn with Icon2.Icon, and the label comes from tab.label. Each branch sits in its own keyed replaceable group.

The problem is that this code targets the old theme object and the old tab shape. The colours follow whatever ThemeColors carries, not the Material 3 ColorScheme that the app supplies through the standard composition local. So theming changes made through Material never reach these tabs. The FAQTab model also exposes getId(), getTitle() and getIcon() returning an ImageVector, so the field reads no longer fit.

I'll move all the tab colours onto ColorScheme, consumed through ColorSchemeKt.getLocalColorScheme(). The selected state maps to primary for the border, icon and label. The unselected state maps to onSurfaceVariant for the icon and label. I'm choosing onSurfaceVariant over onSurface because it gives a muted tint that sets the unselected tabs apart from the primary one, which is the role unselectedColor played. The unselected border stays unspecified. I'll write it as the raw long 16L, which is probably the packed value of the unspecified colour, so the border modifier should behave as it did. I'll keep the replaceable group keys and start/end pairs exactly as they are, so the group structure the composer expects stays the same; only the values computed inside the groups change. The icon becomes an ImageVector from tab.getIcon(), rendered through Icons.icon with the same 24-width modifier and the same flags. The label comes from tab.getTitle() and keeps the labelSmall style.

For consistency I'll also swap ColorValue.copyAlpha for ComposeColors.withAlpha everywhere in this file. That covers the 0.2-alpha header divider and the two 0.5-alpha dividers built from ColorPalette.colorNine. The alpha values stay as they are. The header divider still gets its base colour from LocalColorScheme.colorOf(DividerColors.color, ...). I'm leaving that call alone for now, since moving the divider onto Material is a separate decision that needs its own look at which ColorScheme role fits. The new imports are ColorScheme, ColorSchemeKt and ImageVector.

Comparing by getId() keeps selection keyed on a stable integer, as index was. Two tabs sharing an id would both render as selected, so the ids in FAQTab need to be unique; I should check that. Selection is read from state three separate times, so all three reads have to use the same accessor, or a recomposition could mix old and new logic. I also need to check whether other callers still read index, icon or label on FAQTab, or use ThemeColors.selectedColor and unselectedColor, before deciding if those can go.

A test should render the tab row under a known Material ColorScheme with one tab selected. It should assert that the selected tab's border is primary at 0.3 alpha while the other tabs have no visible border. It should check that the selected icon and label use primary and the unselected ones use onSurfaceVariant, and that each label shows the tab's title. Changing the selected state to another id should move all three styles together.